The OpenType lookup subtable readers convert the same offsets and positions through a mix of TypeHelper helpers. Some of these calls pass a different type than the one the receiving method or constructor expects. ContextSubstitutionFormat2 is one such reader. Every conversion of the subtable offset in these readers should go through one consistent long conversion, so the code builds and reads uniformly across all subtable formats.

In ContextSubstitutionFormat2.read, the position check already compares against TypeHelper.toLong of offset plus 2. The seek call that follows wraps the same expression in TypeHelper.toValue. The three base offsets passed to RuleSetList.readSubtableList, CoverageTable and ClassDefTable also go through TypeHelper.toValue(offset, 10). Those targets take the offset as a long, so the toValue form is probably what keeps this file out of step with its siblings. The sibling readers (SingleSubstitutionFormat1/2, LigatureSubstitution, MultipleSubstitution, SingleAdjustmentFormat1, AlternateSubstitutionTable) are being moved to toLong and toInt at the same time. Their older calls to fromValue, convertTo and convertNumber are going too, as are readOffsets, parse and getName. Using toLong everywhere matches the comparison that already sits in the if, so the seek target and the check are built the same way.

Only conversion calls change. The read order stays the same: two 16-bit offsets, then the rule-set list, then coverage, then classDef. The comment says that order is required, because the rule-set offsets directly follow the two offsets. I still need to check that RuleSetList.readSubtableList and the table constructors accept a long. A test should load a class-based context substitution subtable at a nonzero offset. It should check that coverage, classDef and the rule sets resolve relative to that offset, including the case where the reader starts somewhere other than offset + 2.